In TaxData, the accessor that returns the foreign property annex list (module 38, the A5F section) is called getRevenueSection. That name is misleading. The module holds annexes for buildings abroad, not revenue. The comment on the attestation check also talks about "revenue, rent and rent annex sections", which no longer matches what is being excluded. Please rename the accessor so it says what it returns, and fix that comment to name the buildings-abroad sections. Readers of the barcode, code-validation and attestation logic should not be misled about which section is being queried.

Right now getRevenueSection casts getModule((byte) 38) to ForeignPropertyAnnexList and returns it. The method name has nothing to do with the type or its content. Its callers are the A5F entry in the barcode builder, where it gets getBarcodeContent with the home section's entry count, the A5F branch of the isValidCode dispatch, and the large-maintenance check in the attestation logic. Everywhere it appears under the label "revenue", so a reader could take it for an income section. The comment above inner_attested makes this worse: it says "revenue, rent and rent annex sections" are left out of the management-statement check.

I'll rename the method to getForeignPropertyAnnexList, which matches its return type and the way neighbouring accessors are named after what they return. I'll also reword the comment to say the sections of buildings abroad are not part of that check, unlike the large-maintenance check below. I don't want a deprecated alias under the old name. It would keep the misleading name alive, and a plain rename is cleaner as long as every caller is updated. None of the call arguments or the module index change, so behaviour stays the same.

Within this class the callers to update are the barcode line, the A5F branch and the hasLargeMaintenance chain. The method is public, so other classes, templates or reflective lookups such as a ValueSource property path could still use the old name; I need to search the project for getRevenueSection, and for a "revenueSection" property name, before I finish. A test should confirm that getForeignPropertyAnnexList returns the module-38 ForeignPropertyAnnexList, and that barcode output and A5F validation give the same results as before.